Tapping a question in the hot-topic list on the topic information screen (TopicInformationActivity) crashes the app instead of opening the question detail. It should open AskQuestionDetailActivity, as it does from the newer topic screen, so users can read those questions.

When a hot-topic item is clicked, HotTopicFragment builds the intent for the detail screen and reads the closed flag by casting getActivity() straight to TopicInformationNewActivity. The same fragment is also hosted by TopicInformationActivity, so there the cast throws and the detail never opens. The cleanest fix I see is to read closed only when the host really is a TopicInformationNewActivity and to fall back to false otherwise. That also covers a null activity. A shared interface or passing the flag through fragment arguments would be more general, but it means touching both activities, and the older screen has no closed state to offer anyway.

The test then needs to pin this down in CommunityJobsTest. After waiting until lv_hot_topic_list holds two entries on TopicInformationActivity, it should click the second laid-out child and expect AskQuestionDetailActivity to follow. I am also renaming that test to shareAndAskTappedBeforeTheTopicAnsweredAreIgnored. The old name said the taps "wait for it", and the new name probably matches its share and ask assertions better, which I should check.